The order-ratio validator for sourcing decisions uses the misspelled name "tatio" for its share-sum variables and results, and a vague lambda parameter when building the list of letter types with empty shares. Anyone reading or maintaining this validation has to work out that "tatio" means the supplier share ratio. The names should read correctly and clearly say what they hold. This is a readability cleanup only: the validation rules, the messages shown to users and the order in which problems are reported must stay exactly as they are.

The validator first checks whether any entry has an order ratio equal to zero and, if so, maps the affected letter-type values through PdsLettersTypeEnum.fromVal into names joined with "/". It then groups awarded, opened rows per purlist, skips groups with a single entry, sums the orderratio values, and records the material name of any group whose sum is not 100 according to compareTo. Finally it joins those names with "," and appends the "sum of shares must be 100" message. The local names for this path are tatioResult, tatioSum and tatioMaterialName, which look like a misspelling of "ratio". The lambda parameter is called str.

I want to rename the three tatio variables to ratioResult, ratioSum and ratioMaterialName, and rename the lambda parameter to result. They are all locals, so no other class depends on them and nothing outside this method needs to change. I will not touch string literals. The "orderratio" and "purlist.materialnane" keys address data fields, and the resource keys and message templates passed to ResManager.loadKDString must stay the same so existing translations still resolve. The quantity check and qtyResult already read clearly, so I will leave them as they are.

Because only identifiers change, behaviour should be the same. The zero-ratio check, the skip for single-entry groups, the scale-insensitive comparison with 100, and the joined material-name message are all untouched. The main thing to watch is that every use of each renamed variable is updated together, so the method still compiles and no reference to an old name is left. I will search the method for "tatio" afterwards. Existing tests of this validator, if there are any, should pass unchanged. A useful regression check is that a purlist with shares 60 and 30 still produces the "sum of shares must be 100" message with its material name, while shares that sum to 100 or 100.00 produce no such message.